The multi-noise biome source check in WorldGenTest builds the same source twice from the same plains biome list. The second copy is named `nether`, although nothing about it is a Nether source. A reader could think a second dimension is under test when it is not. The test should build that source once and use it for both the possible-biomes check and the sampling check, with the same assertions.

Right now the test makes a `MultiNoiseBiomeSource` from `List.of(level.m_204166_(new BlockPos(40, 64, 0)))`. That is the plains holder, and the test uses it only to collect `possibleBiomes()` into a set of four names: plains, threshold, far_lands_wall and far_lands_roots. It then makes a second source from exactly the same list, calls it `nether`, and asserts that `getNoiseBiome(2, 16, -2, RandomState.create(7L).m_224579_())` returns plains. The two objects are the same in all but name, so the second construction adds no coverage and the name is misleading.

I'll hold the first source in a local named `plains` and call both `possibleBiomes()` and `getNoiseBiome` on it. That keeps both assertions and their expected values as they are. I could give the second check a real Nether-style biome list instead, but that changes what the test asserts, which is more than this tidy-up intends. The comment above the sampling check still speaks of the Nether's source, so its wording probably needs a look too. This matches the nearby test cleanups that move to shared helpers such as `CavesDaysTest.fill` and `CavesDaysTest.near`. No other code needs to change.